The main action button on the collection-list comic screen does not do what users expect. Tapping it should take the reader into the comic: for a first, next or resume episode it should record the comic title and request that episode with the matching tab, forced. Today the button is wired to something else. The screen's comic data also needs to be read as a collection-list comic model consistently.

Right now `onViewCreated` throttles clicks on `firstButton`, catches errors with `ErrorDialogDelegate`, and sends each click to `ViewModelFactoryLambda(this, null)`. That is not the open-episode behaviour. `OpenEpisodeSuspendLambda` already does the right work. It reads `presenter.loadState.value`, logs the title through the fragment's `handler`, maps `FirstEpisode`, `NextEpisode` and `ResumeEpisode` to their filter value, and calls `requestEpisodePurchase` with the episode id as alias and force set to true. `EmptyState`, any other state, and a null load state request nothing.

So the button should feed `OpenEpisodeSuspendLambda(this)`. That lambda reaches into `handler`, which is private in the fragment. I make it internal rather than pass the navigator in, because the companion error and event handlers follow the same pattern of reading fragment members. The load state value probably has a broader type now, so `onCreateView` and the lambda both cast it to `CollectionListComicUIModel?`. A null still selects `DummyBinding`, which `onViewCreated` takes as the signal to leave.

A test should pin down two things. Each episode state yields one forced purchase request with the right filter value and episode id. `EmptyState` or a null state requests nothing.